The chat message model class is still called `MessageItem2`. The trailing "2" says nothing and looks like a leftover, and it shows up across many views, adapters, activities and params. Rename it to `MessageItem` everywhere it is used so the codebase reads cleanly and stays consistent.

In this Kotlin activity the message model appears in two places. One is the import from `unnamed`. The other is the companion's `@JvmField var messageItem: MessageItem2<*>?`, a static slot that Java callers probably read and write directly. This is purely a naming problem. The "2" carries no meaning and leaks into every signature that touches messages, such as `bindConversationItem`, `getImageSizeOf`, `setContent` and the feed and attachment item constructors. The rename is mechanical, and I keep the generic wildcard and nullability exactly as they are.

The type has to be renamed, not aliased. A typealias or a thin `MessageItem` subclass would leave two names in circulation, and Java code can't use a Kotlin typealias anyway. Every reference has to move together, or overrides in the item views will stop matching their base signatures and compilation breaks. I still need to check that no other class already named `MessageItem` lives in `unnamed`. I also need to check whether reflection or serialization keys on the class name. The project compiling cleanly after the rename is the main check. Behaviour should not change at all.